The ad library used by the activities has renamed its AdCacheService methods, so the settings screen's calls to preload, showBanner and release no longer match it. The settings screen should keep preloading, showing and releasing its slot-32 banner as it does now, against the current method names.

SettingActivity preloads ad slot 32 in onCreate, requests the banner into adContainer on every onResume, and releases the slot in onDestroy, and the comment asks that all three calls use the same id. Those calls go through AdCacheService.preload, showBanner and release. The library's entry points are now preloadAd, showAd and releaseAd, and the splash screen is moving to them as well, including showInterstitialAd and OnAdClosedListener for its interstitial. The settings screen has to follow, or it probably stops compiling against the library.

I only rename the three calls. Slot 32, the call order around super.onCreate and super.onDestroy, and the use of adContainer all stay as they are. I don't add a wrapper that keeps the old names alive, because every caller is being updated anyway. The settings screen shows no interstitial, so the listener rename doesn't affect this file. A check should confirm that the build succeeds and that the banner still appears on resume and is released on destroy.